The arcade game view in ArcadeGameView uses bare numbers in three places: the tile palette (93–96), the play mode (2) and the solved-state mode (5). Nobody reading the code can tell what these mean, and they break quietly if the underlying values ever move. Replace them with the project's existing named constants, keeping behaviour exactly the same.

ArcadeGameView sets its tile palette to the literal values 93, 94, 95 and 96. When the game starts it sets mPlayMode = 2, and when the puzzle is solved it sets mMode = 5. Each of these magic numbers stands for a meaning kept somewhere else. BitmapManager probably defines the arcade tile indices, and the Game base class probably defines the play-mode and state values. The fix is to refer to those definitions by name: BitmapManager.TILEARCADE1 through TILEARCADE4, PLAYMODE_ARCADE and STATE_ANIMATING. I am not adding local constants in this class, because that would repeat the values instead of tying them to their source.

This is meant to be a pure rename, so I still need to confirm that TILEARCADE1–4 equal 93–96, PLAYMODE_ARCADE equals 2 and STATE_ANIMATING equals 5. The palette order also matters: TILEARCADE1 must stay at index 0 and so on up. Nothing else has to change. A check should show that the arcade game still draws the same four tile bitmaps, still enters arcade play mode, and still moves to the animating state when the puzzle is solved.